Card payments to the TrustCommerce vault are built with the expiration month exactly as stored. Months one through nine therefore go out as a single digit, for example "3" plus the year rather than "03". Sales, preauths and expiration updates on those cards send a malformed date. The expiration value should always carry a two-digit month, so that cards expiring January through September are handled correctly.

In TCLinkEngine the exp value is built by plain concatenation in three places. The sale and preauth URLs join getExpirationMonth() and getExpirationYear() directly after "&exp=". The update path puts String.valueOf of the month and year into params. For a month below 10 the month comes out as one digit, so the combined value is a character short and ambiguous. The processor probably reads it wrongly or rejects it. Months 10 to 12 already work, which is why this slips by.

I'll zero-pad the month with String.format("%02d", ...) at all three sites and leave the year handling as it is. I'm not going to switch to a date formatter, because the fields are plain ints and only the month needs padding. The update path only sets exp when both month and year are greater than zero, so a zero month never gets padded there. The sale and preauth paths only use the card fields when billingId is null, and stored-billing calls don't touch exp.

The test should run a sale on a card with month 3 and check that the response matches what the stubbed service expects, here SALE_DECLINED. That keeps the single-digit path covered alongside the existing stored-card checks.